The member count in the user detail header shows only the size of the last page loaded. After pages of 10 and 3 rows it reads "3人" when 13 members are listed. It should show how many rows have been loaded so far, and start over when the list is refreshed.

Right now, on an errorCode of 2000, the response handler sets vipNum to bean.getJson().size() + "人". That is the size of the current page only, so every load-more call overwrites the header with that page's size. The adapter already holds every row loaded before this response, so I don't need a separate counter field that could drift from the list. Page 1 starts from 0, because a refresh replaces the data. Later pages add the new page size to mAdapter.getData().size(). I read the adapter before the new rows are added to it, which probably happens further down in the same block. Reading it after they are added would count the page twice.

An empty later page just leaves the total as it is. The LogUtils line still logs the page size, and that is fine for debugging. A test should load more than one page and check the header text against the total number of loaded members, not the size of the last page.